The column that records each local inventory item's state needs to be called `status` in the `inventory_local_item` table. The column-name constant for that field is being renamed to that value, so the data-access code has to follow. Until it does, it keeps writing to and reading from a column called `state`. Once the table carries `status`, saving items, loading them with their category, and watching items of a given state all fail. The wanted outcome is that these DAO operations keep working unchanged for callers. In particular, subscribing to items of a state should still return exactly the items in that state.

Right now the local inventory DAO implementation spells the column name out as a literal in several places. The insert adapter's `INSERT OR REPLACE INTO inventory_local_item` lists `state` as its last column. Each of the three read paths looks up its index with `getColumnIndexOrThrow(_stmt, "state")`. The query behind `subscribeOnStateItems` filters with `WHERE state = ?`. None of these go through the shared column constant `DB_INVENTORY_LOCAL_ITEM_STATE`, so they do not follow it when it changes.

That constant now becomes `"status"`, and I expect the entity's column to be declared with it, so the table itself ends up with a `status` column. I should confirm that the entity uses the constant. If it does, every hardcoded `state` here goes stale at once. The insert would reference a column that does not exist. `getColumnIndexOrThrow` would throw on every read. The filtered query would fail to prepare. All the DAO operations that touch items would break together.

The fix is to make each of those literals say `status`: the column list in the insert, the three index lookups, and the `WHERE` clause. I am not renaming anything on the Kotlin side. The local `_columnIndexOfState`, the method `subscribeOnStateItems`, and its `state: Int` parameter describe the domain value, not the column, so callers stay untouched. The insert's placeholder count and the bind order stay the same, because the column keeps its last position in the list. Only its name changes. Routing the code through the constant would avoid this kind of drift. For now, though, I am keeping the DAO's existing literal style and only making the names agree.

A few things still need a look. The first is existing installs. If databases on devices were created with a `state` column, renaming it needs a schema version bump and a migration that carries the values across, or an explicit decision that a destructive rebuild is acceptable. I have to check what the database declaration does. Second, any other query, index, or raw SQL elsewhere that names `state` on this table probably needs the same change. I also need to check whether an exported schema file records the old name.

For the test, I want a Robolectric case in the relation-queries tests against a real database. It should insert a category with id 5, because items load with their category. Then it inserts three items through `insertItems`: one with state 0 and two with state 1. It takes the first emission of `subscribeOnStateItems(1)` and asserts that the sorted ids are exactly `b` and `c`. That single case exercises the insert column list, the `WHERE` filter, the index lookup on read, and the category join together. It would fail loudly if any of them still named `state`, and it also checks that the filter keeps out the item in the other state.